When fetching platform data or whitelist config, an IOException (or JSONException, for the whitelist) while reading the response only prints a stack trace. The caller's callback is never told, so it can wait forever. Non-success responses also leave the response body open. Every failure should reach the callback, and response resources should be released.

In PlatformRequestManager, both response handlers read the body inside a try block when the code indicates success. In the platform-data path the catch handles IOException, and in the whitelist path it handles IOException or JSONException. Each catch only calls e.printStackTrace(), so neither getPlatformDataFailed nor getConfigDataFailed is invoked. Whoever waits on the callback gets neither success nor failure. In the else branch for an unexpected code, the callback is notified but the response body is never closed, which probably leaks the underlying connection.

I'll have each catch call the matching failure callback with a message that includes e.getMessage(), in the same style as the existing "接口异常" strings. I'll also close response.body() in the else branch before reporting the code. I'm keeping the existing code-based failure messages and the log line unchanged. I still need to check whether the success branch already consumes or closes the body, and whether the body can be null there.

A test should do two things. Feed a body that makes reading or parsing fail, and assert that the failed callback fires exactly once. Return a non-success code, and assert that the body is closed and the code-based message is delivered.